In a PDF's text box, a finger held on a typed word selects it and brings up the selection toolbar, which has a translate item. Tapping that item does nothing in the writing screen, while translate in the PDF text menu hands the text to HiTouch. The translate item of an edited text box should do the same thing: pass the selected text to HiTouch as a process-text request. The text-box test job should also cover this flow, so selecting a word and translating it cannot silently break again.

The text box test today opens a PDF and starts a text box from the floating toolbar. It types "Hello" through the box's input connection, then sets the size and colour through the keyboard-top menu and checks them after Done. Nothing in it selects text, and nothing opens the selection toolbar. The editor side has a gap too. The toolbar's callback (TextActionModeCallback) reports its items through EditTextSelectionManager's listener, and WritingFragment never registers itself there. So the translate item most likely finds no listener and the tap is lost.

On the app side, I'll make WritingFragment implement EditTextSelectionManager.EditTextListener and set itself as the listener where it wires up the pdfView listener. onTranslateRequested will hand the text to a new ProcessTextSender for the activity, the same sender the PDF text menu's translate probably goes through. That keeps one path to HiTouch instead of building a second intent by hand. The other callbacks (cursor rect changed, edit text attached, selection cleared) stay empty. The keyboard menu already follows the edited box, and the toolbar is the system's, so nothing needs doing for them. I'll say that in a comment so the empty bodies don't look like an oversight. The listener is static, so onDestroyView clears it, but only if it still points at this fragment. That way a newer fragment that has already taken it over is left alone.

The test needs three new abilities. First, a real long press. The press has to carry SOURCE_TOUCHSCREEN, because the TextView's selection code probably treats the event by its source. Between down and up, the looper has to idle past ViewConfiguration.getLongPressTimeout(), with some slack. I'll send it through the activity's decorView at the middle letter of the word. That point is the box's window location plus its total padding, getPrimaryHorizontal(2) across, and half the first line's bottom down. Landing inside the word means the word gets selected, not a cursor.

Second, finding the translate item. The toolbar lives in its own popup window, so searching the activity's view tree won't reach it. I'll walk every root in WindowManagerGlobal's windowViews and take the single shown TextView whose text is R.string.menu_translate. That matches the item by title, the same way the callback does. Using single() also catches the case where two shown views carry that title.

Third, tapping it. The existing tap helper always goes through the activity's decorView, which would miss the popup. I'll give it a root parameter that defaults to the decorView, so every current call keeps working. The view-tapping overload will pass view.rootView, so a view in any window is tapped through its own window. I'll tap the title's parent, the item itself, since that is what takes the click.

For HiTouch to be chosen, the test installs a PackageInfo for com.huawei.hitouch through the shadow package manager before the long press. Then it reads the next started activity and checks two things: the action is Intent.ACTION_PROCESS_TEXT, and EXTRA_PROCESS_TEXT is exactly "Hello". That shows both that the whole word was selected and that the fragment forwarded it. The existing size and colour steps follow unchanged, and the class comment will describe the new selection and translate step.